The PDF list exporter still carries casts the compiler or IDE flags as unnecessary: one in the pixel-per-lometric constant and one in the hidden-column check for IListColumn. Remove that noise so the warnings go away, with no change in exported output or column visibility.

CURRENT_PIXEL_PER_LOMETRIC divides getCurrentDpi() by the float literal 254.3f and then casts the result to float. The cast should be a no-op as long as getCurrentDpi() returns an int or a float. I need to confirm that, because if it returns a double the cast is doing real work. The comment above the constant about initialization order doesn't depend on the cast, so it stays as it is. In the hidden-column logic, the IListColumn branch casts listColumn before calling isListColumnHidden(entityType, true, false). Dropping that cast only compiles if IBaseColumn, or whatever T is bounded to, declares that method with the same signature, so the call resolves to the same method. That still needs a check.

I'm leaving the MergeListColumn branch and its cast alone in this pass. There is no intended behaviour change. A test should confirm that a hidden IListColumn is still excluded from the PDF and that the lometric-to-pixel scaling value is unchanged.